Leaving the settings panel with unsaved changes should first warn about saving and only discard the changes on a second attempt. Today, if a different warning is already showing on the form, such as the data loss warning, a single hide attempt silently discards the unsaved changes. The save warning should always come first.

Right now hide() checks only submitForm.isWarning(). When the panel is modified and the license is authorized, the first hide shows "save.warning" and refuses, and a second hide while a warning is visible discards and hides. The trouble is that isWarning() can't tell which warning is up. If the data loss warning is already displayed, the very first hide treats it as the confirmation and throws the edits away. I'll track whether the visible warning is the save warning with a boolean, saveWarning. hide() will show the save warning unless both saveWarning and isWarning() are true. I'm not relying only on the flag because something else could replace or clear the warning. In that case isWarning() may still be true for a different message, or false altogether, and either way the save warning should be shown again.

The flag also has to be cleared whenever the form content changes. I'll reset it in handleFormChanged next to submitForm.reset(), so an edit made after the save warning means a fresh warning on the next hide. A test should cover three things. Hide with the data loss warning showing should return false and show the save warning. Two consecutive hides should discard the changes. A form edit between two hides should again refuse.